The slideshow code looks up resources through separate ID holder classes such as ViewIds, and not through the app's generated resource class. That splits the resource lookups across several places. The slideshow code should reference the app's own resources directly, so IDs stay in one consistent place and the separate holders are no longer needed.

Right now, when a slide's measured height carries MEASURED_STATE_TOO_SMALL, SlideHelper.onSlideMeasured looks up the image with ViewIds.slideshow_image. If it finds it and it isn't GONE, it hides it. The rest of the slideshow code relies on similar holders. Slideshow uses StyleableIds. FeatureFragment uses Layouts and LayoutIds. FeatureSlide uses Layouts, LayoutIds, DimenIds and Styleables. I'm moving all of them to com.garrobex.contacts.R, so each reference points straight at the generated R.id, R.layout, R.dimen and R.styleable entries. Keeping the holders and routing them through R would only keep an extra layer alive.

In this file the change is small. The import changes, and the lookup becomes R.id.slideshow_image. The measured-state check and the visibility handling stay exactly as they are. The layout XML probably has to declare slideshow_image as an R.id, and that still needs a look. Once nothing else refers to the holder classes, they can probably go. A test should check that a too-small slide still hides its image.